The dispatcher is out of step with the types it calls. It still uses `record(AnalyticsEvent.PAUSE)` on `telemetry` and a `source` field on `SourceHolder`, but those members have been reworked. Until the two call sites match again, the pause handling and the request path in `ActionDispatcher2` cannot build or run correctly.

In the pause branch, `controller.telemetry.record(AnalyticsEvent.PAUSE)` runs before `controller.config.pause()` and the session cache update. The telemetry object now probably takes transport actions through `invoke`, so this call should become `invoke(TransportAction.PAUSE)`. In case 9 the dispatcher reads `((SourceHolder) receiver).source.request(7)`, and the holder's field now seems to be called `delegate`. These are two separate renames, and both stop the dispatch table from compiling against the current types. I'll only point the calls at the new names.

The comment in the pause branch requires the telemetry call to come before `config.pause()`, with the session cache last, and I keep that order. The argument 7 and the returned value in case 9 stay as they are. I still need to check that `TransportAction.PAUSE` means the same as the old analytics event, and that `delegate` has the same `request` signature. A test should check that telemetry receives PAUSE before the config is paused, and that case 9 returns `delegate.request(7)`.